The app misbehaves when a server reply arrives after the user has logged out. Replies to the contact list, a conversation's messages or an image vote can touch the signed-in user, which is gone by then, and crash or corrupt state. The callers should still hear back. Also, with a mistyped server address such as "http//127.0.0.1/", sending a picture in a conversation or uploading one should fail cleanly and tell the caller so, not crash. Tests in the messages suite should cover the logout race and the mistyped address.

In Model, the callbacks for apiListContacts and apiListMessages check only that the parsed list is not null. Then they go on to compute the unread total or cache the first page under a key that combines the user id and the contact id. Both depend on me. If logout runs while the request is in flight, me is null when the reply lands. The image vote callback has the same problem: it walks me.getImagesDisliked() or me.getImagesLiked() right after the server confirms. The upload path is separate. If new URL or openConnection throws, conn or urlConnection is still null, and the unconditional disconnect() in the finally block throws a NullPointerException out of the background work. The listener is then probably never called.

The smallest fix is to add "me != null" to the existing guards, so a late reply leaves the previous state alone but still reports its success to the listener. The other option is to cancel pending requests on logout. That would drop the callback entirely, and callers waiting on it would hang. For the connection, I wrap disconnect() in a null check so the catch-and-return path can hand back the failure. The change-email handler also gets a guard so a reply without status OK counts as a failure. That belongs to other tests.

In this test class, I hold the server's monitor while firing apiListContacts and apiListMessages and calling logout. The replies then arrive only after the logout, and I assert that both listeners see success. For the mistyped address, I reset the static model field by reflection and set "insolite_server" to the malformed URL. Then sendMessageImage must report false rather than throw.